Rendering a print form to PDF without an explicit file path writes into a hard-coded Windows drive folder, q:\!zps_act\tisk\, which does not exist on most machines. When a path is given, the code assumes backslash separators. PDF output should go to a directory taken from the application's settings, named after the form's print file name. Missing directories should be created, so that PDF printing works on any installation and operating system.

Right now, when FilePath is null, FilePdf builds the target as the fixed string "q:\\!zps_act\\tisk\\" plus DocumentName. When a path is given, it splits FilePath at the last backslash into a directory and a name prefix. With no backslash, lom is -1, so FilePath.substring(0, lom) throws a StringIndexOutOfBoundsException. The `lom < FilePath.length()` test is always true, so the else branch never runs. mkdirs is called only when the target file does not exist yet. All of this is tied to Windows paths and one specific drive, which is why PDF printing fails elsewhere.

I want to replace the default with MyProperties.getString("pdf_dir") joined to the form's fileName, which is (String)fileProperties.get(1). DocumentName stays a suffix appended to that. For an explicit FilePath, I stop parsing separators and just concatenate FilePath and DocumentName. Then I call mkdirs on the parent of the absolute file, so relative paths and paths without a separator still get a real parent directory. This is simpler than fixing the backslash splitting, and it behaves the same on Unix. The pdf_dir key has to exist in the settings. That, and whether fileProperties index 1 really holds fileName, still needs a look in FormStruct. A test should build a print form, trigger the PDF action without a path, and check that a readable PDF appears under pdf_dir, its directory created if missing.